The scan callback's method names say the opposite of what happens. "Succeeded" fires once for each found item, and "failed" fires when a scan finishes normally, carrying the result. This misleads anyone who implements or reads the callbacks. Rename them so each name matches the event it reports.

Today ScanTaskCallback forwards onSucceeded to the listener's onScanProgress, onProgress to onScanResult, and onFailed to onScanCompleted. ProcessScanner calls onSucceeded for every non-system item and calls onFailed at the end with the finished cache. It also calls onFailed(null) right after onStarted when there is no process list. So "failed" really means "finished" and "succeeded" means "one item found". I rename the interface methods to onItemFound(Object item) and onFinished(Object result). The events and their order stay the same, and the listener routing stays the same. I am not changing the listener method names here, even though onScanProgress/onScanResult look swapped too, because that widens the change.

Every TaskCallback implementer and caller has to move together, or the build breaks, so the other scanners probably need a look. While I am in ProcessScanner, I drop the redundant context2 in favour of context, which probably lives on ScanTask. I also type the ArrayLists and use Context.ACTIVITY_SERVICE. A test should pin the order: onStarted, onItemFound per non-system item, onProgress, then onFinished with the cache. It should also check onFinished(null) when there is no process list.